Received alerts have no way to open the in-app list of notifications. Today the only target intent in the messaging helpers goes to the main screen. The alert list screen, NotificationsActivity, should be reachable from a tapped alert so users can see what they were sent.

This helper file already builds alerts for PeopleTrackerMessagingService. Its only intent builder, mainScreenIntent, targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing here points at NotificationsActivity, so any alert whose tap should land on the list of received notifications has no intent to use. I'm adding a sibling builder that targets NotificationsActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service context. I'm deliberately leaving out CLEAR_TOP. Opening the list shouldn't tear down whatever main-screen stack is already running.

The callers in the messaging service or in postAlert still need a look to decide which message types should use this intent instead of mainScreenIntent. The new Robolectric SOS test mentions received alerts and imports NotificationsActivity. A test should check that the intent's component is NotificationsActivity and that NEW_TASK is set.